RemoteConfigTask no longer builds against the reworked logging API. The logger's adapter registry and the log config's enabled flag have been renamed. The task needs to compile again. It must still register the log batcher and still let a repository debug flag turn SDK logging on for release builds.

Right now, after a remote config is applied, the task gets `Logger3.adapterRegistry` and adds the `LogBatcher` to its `adapters` collection. That call is wrapped in a try/catch, so a failed registration does not stop the debug-log check or abort execute. Then, if `repository.isDebugLogEnabled()` is true, the task sets `logConfig.isEnabled` to true and the level to 5. The logging API now calls the registry `Logger3.writer`, with a `writers` collection. The old enabled flag is now `isEnabledForReleaseBuild`. So both call sites need to move to the new names.

I'm only renaming. The try/catch, the null check on the batcher, and level 5 all stay the same. I still need to check that `writers` accepts a `LogBatcher` the way `adapters` did. Probably `LogBatcher` implements the writer type now, but I haven't confirmed it. A test should check two things. The batcher ends up in `Logger3.writer.writers`. The debug flag sets `isEnabledForReleaseBuild` and level 5 even when remote logging is off.